Each camera setup screen is meant to redirect to the initial screen or the home-security top on any resume except the first one after creation. Today the flag it raises in onCreate and the flag it checks in onResume have different names. That makes the guard hard to trust and easy to break. Every screen should use one clearly named state for this.

In this tutorial screen, onCreate calls setSetupInProgress(true). onResume then tests isNavigationHandled(), and afterwards calls setSetupInProgress(false). The comment says the flag is true only until the first resume, so the check is meant to read the value onCreate just set. With different names on each side, I can't tell from the call sites whether the two refer to the same state. Most sibling screens repeat the same pattern under other names: setLaunchingScreen with isLaunchFlowValid, setTutorialShowing with isFlowActive, and setScreenLoading with isSetupRunning. One matching accessor pair, setTransitionInProgress and isTransitionInProgress, shared by all of them, removes that doubt. I prefer this to keeping a separate alias for each screen.

The settings class needs the new pair. Whether the old accessors can be deleted once nothing calls them still needs a look. The redirect logic itself stays as it is. A test should check three things. Create followed by resume must not redirect. A later resume must go to INITIAL when the app state is initial, otherwise to the home-security top, and finish. The flag must be false after every resume.